The permission dialog extends a fragment base type with unclear names and overrides members called Q, l0 and m0. It reads a field called e0 and closes itself with k0(false, false). Nobody can tell from the code what lifecycle step or action each of these is, so the dialog is hard to read, review or safely change. It should be written against the standard AndroidX dialog fragment API instead. Its behaviour must stay the same: the same layout and sizing, dismissal on either button, and only one copy shown at a time.

Today DialogAskPermission extends c_2. In Q it calls super.Q() and then reads this.e0, which is used as the dialog whose window attributes get adjusted. That makes Q the start step and e0 the current dialog. l0 takes a Bundle and returns the built AlertDialog, so it is the create-dialog hook. m0 takes a j_2 manager and a tag, checks manager.b(fragmentTag) for null, and only then calls super.m0, so it is show, and b is the lookup by tag. Both click branches call k0(false, false) before acting, which reads as a plain dismiss. I'll map these to onStart, getDialog(), onCreateDialog, show(FragmentManager, String), findFragmentByTag and dismiss().

The main risk is a wrong mapping. An override whose name no longer matches the base class would stop being called. Keeping @Override on every method makes the compiler catch that. The k0(false, false) to dismiss() mapping is the one I'm least sure of, so I'll check that dismiss() goes through the same non-state-loss path. The behaviour I keep as is: show still ignores its tag and always uses the class's simple name. The null check on listener stays, and so does the binding order before the setText calls.

Other code uses the same base type and manager names. DialogSelection and DialogAppInfor extend c_2 and override l0, and DialogAppInfor also calls k0. The pager adapters take j_2 and extend s. Tests call b(...) on the support fragment manager and read .e0. All of these need to move with this class or they will stop compiling. Further callers probably need a look too.

The tests should pin down two things. First, after the splash screen the dialog can be found by DialogAskPermission's simple name, and clicking tv_action_1 on getDialog() leads to the permission screen. Second, deep boost leaves a fragment tagged "DialogAskPermission" in the manager.